The length converter gives wrong results for several units. The labels the code uses for the units do not match the conversion numbers. For example, the unit called millimetre converts to 1000 metres, and the unit called "mil" converts to 2.54 of the third unit. Anyone reading or maintaining the table cannot trust it, and any unit lookup by name lands on the wrong row or column. Each unit position should be identified by the unit its factors actually describe, so that the names, the factors and the offered units all agree.

The converter keeps a seven-by-seven table of doubles, indexed by seven integer constants from 0 to 6. The existing comment warns that indices outside 0..6 throw an ArrayIndexOutOfBoundsException. The constants currently read MILLIMETER, METER, KILOMETER, MICROMETER, MIL, FOOT, YARD. Every cell of the table is filled, and the diagonal is 1.0 throughout.

Reading the numbers rather than the names tells a different story. Row 0 gives 1000.0 towards METER, 100000.0 towards index 2 and 39370.0 towards index 4. Those are the figures for one kilometre, not one millimetre. Index 2 holds 100.0 per metre and 0.01 metres per unit, which is a centimetre. Index 3 holds 1000.0 per metre, which is a millimetre, not a micrometre. Index 4 converts to 0.0254 metres and to 12.0 per foot, which is an inch, not a mil. FOOT and YARD are consistent with their names. So the factor data follows the order kilometre, metre, centimetre, millimetre, inch, foot, yard, and only the symbolic names are wrong.

I have two options: keep the names and rewrite the numbers to fit them, or rename the constants to fit the numbers. The numbers already agree with each other in this order, and the positions 0..6 are probably what the rest of the converter uses to pick a unit, likely from a list position in the UI. If I rewrote the numbers to fit the old names, the meaning of each index would change, and whatever list feeds these indices would start converting the wrong units. Renaming keeps every index value and every factor exactly where it is, so runtime behaviour at each position stays the same. The code becomes truthful about what each position is.

Concretely, I set KILOMETER to 0, METER stays 1, CENTIMETER is 2, MILLIMETER moves to 3, and INCH is 4. FOOT and YARD stay at 5 and 6. MICROMETER and MIL disappear. Because MILLIMETER and KILOMETER both keep existing but at new indices, I have to update every table assignment with care. A mechanical find-and-replace would collide, so I rewrite each row by its index position. The convention I preserve is that mArray[from][to] is the factor that turns one "from" unit into "to" units. Row KILOMETER, column METER is 1000.0. Row INCH, column CENTIMETER is 2.54.

The constants are private, so no other class can reference the old names, and nothing outside this file should break. Still, I need to check that the unit list the user picks from is in the same km, m, cm, mm, inch, ft, yd order. If it is, users see correct conversions with no further change. If it isn't, the mismatch lies there, not here. Any string resources or labels that say "mil" or "micrometre" for these positions also deserve a look.

A test should pin the table by unit name, not by raw index. Converting 1 kilometre to metres should give 1000. One metre to centimetres should give 100, one inch to centimetres 2.54, one foot to inches 12, and one yard to feet 3. Every diagonal entry should give the input back unchanged. A round-trip check should approximately return the starting value within a tolerance suited to the rounded factors, for example metre to foot and back. That guards against a future reordering that again separates names from data.